Several job tests each repeat the same wait at setup: they block until the app's start-up background load has finished, using a contact count as the signal, before they touch the database. The duplication is easy to forget in new tests. Every test built on the shared app runner should get this wait automatically.

Right now HomeJobsTest, MessageJobsTest, SettingJobsTest, SyncJobsTest and BluetoothJobsTest each call TerminalHost.waitFor until app.fdb.count(Contact.class) > 0, with a 5000 ms limit, right after creating an AppRun. The start's background load may empty the database on a first run and then seed the centre contact. A test that deletes or seeds rows before that load finishes could have its data wiped under it. The copies carry slightly different comments, and any new test that skips the wait is exposed to the same race.

All of these tests construct AppRun, so I am moving the wait there, into an instance initializer that runs after main is built. It throws an AssertionError if the load does not end, and each test's own wait, and the Contact import where it is no longer used, come out. Doing it in AppRun also covers tests that call connect(), because the wait happens during construction. A test should confirm the setups still pass and that their deletes, such as TXA rows in HomeJobsTest, happen after the load.